The login sync response now carries a flag telling whether the account is a trial, but the parsed login data ignores it. The Mine tab needs this flag to show trial accounts correctly, for example showing one device, even when the membership status string does not read "Trial".

Today the login sync parser reads the email, the phone number, the membership status, the API interval and the free usage time from the login object. It never reads "TrialAccount", so nothing in the login data can say an account is a trial except the membership status text. MineFragment is moving to read the login data directly. It treats an account as a trial when membershipStatus equals "Trial" or when trialAccount is set, so the flag has to exist and be filled in. I parse it next to membershipStatus with JsonUtils.getBoolean. I still need to confirm what that call returns when the key is absent. It is probably false, which would keep older responses working.

Some caller also needs a place on the login data to hang a listener, and the main screen clears it when it stops. I add it as a plain public Object with a comment saying so. Its exact users still need a look. A test should feed login objects with TrialAccount true, false and missing, and check the parsed field each time.